Several screens and services keep their own copies of shared helpers and lookup tables. One example is the locale array in TradingService, which picks the gateway resource bundle. These copies can drift apart. All callers should draw them from the common utility class, with current behaviour unchanged.

At the moment TradingService declares its own public static supportedLocales array of English, Simplified Chinese and Traditional Chinese. When the gateway is BundleAware, it indexes that array with settings.getColumnCount() to load "resource.text/common". The same kind of duplication shows up elsewhere: the login activity has a private validatePassword, and the chart activity reads interval and indicator tables from ThemeResources. I am moving these shared pieces into CommonUtils so there is one source. For this file, I am deleting the local array and reading CommonUtils.supportedLocales instead. The alternative, keeping a local alias, would still leave two definitions.

The existing comment still holds: the column count must be 0, 1 or 2, or the lookup throws. That depends on the array in CommonUtils keeping the same three locales in the same order, and I need to check that it does. I also need to search for any other readers of TradingService.supportedLocales, since it was public. A test should confirm that each valid index yields the same bundle as before.